On the orientation feedback form, a question of type 13 (attachment-type) cannot be submitted. Its field appears as a plain text input, the user types an answer and presses submit, and nothing is saved or the form fails. The typed text should be sent as that question's answer, so that the form can be submitted even when the question is mandatory.

For type 13, the answer collection currently takes the first child of mQuestions and looks up a view with id R.id.attachment, then reads its text, and its tag when there is no saved answer. That fails because the builder gives type 13 the plain text field from the default case, which has no attachment view. So findViewById returns null, and calling getText on it throws before anything is collected. I could change the builder so it inflates a real attachment view. But the form already shows a text field, and users already type into it, so the safer fix is to make the reader match what is actually on screen.

I'll keep the existing attachment branch, including the mandatory check and the tag-versus-text choice, and run it only when the attachment view exists, breaking out at its end. When the view is null, control falls through into the default case, which casts child 0 to EditText and reads it like any text question, probably applying the same mandatory handling there. A test should load a mandatory type-13 question, type text, submit, and assert that question_fq1 in the posted body equals the typed text.